The wire-message classes for block actions, node events, agent events and NIC info are padded with repetitive boilerplate. Every presence check and setter is spread over several lines, enum lookups repeat each constant number by hand, and there are builder accessors, merge helpers and parse overloads that nothing seems to need. This makes the classes hard to read and review. I want them cut down to what the application actually uses. Serialization output must not change: the same fields, tags and encodings are written, so nothing that reads the bytes is affected.

Right now BlockActionMessage carries three optional-looking fields: type_ (field 1, an enum), blockInfo_ (field 2) and device_ (field 3). Presence is tracked in bitField0_ with masks 0x00000001, 0x00000002 and 0x00000004. Every place that tests or sets those bits spans several lines: the message getters, writeTo, getSerializedSize, the parsing constructor, buildPartial, mergeFrom and the builder setters. Type.valueOf maps 1 and 2 to DBE_BLOCK and DBE_UNBLOCK through a switch, and every other number gives null. NodeEventInfo and NicInfoMessage have the same switch pattern over longer enums. AgentEventMessage stores its strings as Object so that they can be either a String or a ByteString.

Most of this is mechanical, so I can shrink it without changing behaviour. The masks become 0x1, 0x2 and 0x4, and the single-statement blocks become one-liners. Type.valueOf can walk values() and compare each constant's stored value. That keeps the same contract, a match or null, and removes the chance of the switch drifting from the constant list. A map would be faster, but these enums have between two and nine entries, so a linear scan is fine. writeTo and getSerializedSize keep the same tags and the same order, so the encoded bytes do not change.

Then there are things I can delete outright. The first is parseFrom(byte[]); the InputStream overload and PARSER stay. The second is Builder.clear(). The third is the builder-side hasType/getType/hasBlockInfo/getBlockInfo/hasDevice/getDevice. The last is mergeBlockInfo and mergeDevice. Before I delete them I need to search the project for callers of each one, and the same goes for getTypeBytes and getDescriptionBytes in AgentEventMessage. Any caller that parses from a byte array will have to wrap the bytes in a stream or call PARSER directly. If anything still calls clear() on a builder, it will now reach whatever the superclass does, and that probably does not reset these fields, so that case needs a look as well.

Some semantic edges do move, and I want to be clear about them. Once the merge helpers are gone, Builder.mergeFrom uses setBlockInfo and setDevice, so a present sub-message replaces the existing one instead of being merged into it. In the same way, the parsing constructor's cases 18 and 26 stop merging repeated occurrences, and the last occurrence wins. The builder's isInitialized still requires the type and device bits, but it no longer asks device_.isInitialized(). If the message-level check still does that (it needs a look), build() could be stricter than the builder. None of these paths matter if each field is set once and builders are filled through setters, which is probably the case here. But I am changing this behaviour on purpose, so I want tests to show it.

AgentEventMessage moves to String fields. Whatever now reads or writes those strings as ByteString has to go through the String value instead, and its parsing code needs to decode UTF-8 at read time. I need to check that part when I edit the rest of that file. Across the four files the condensed form should look the same, so that a reviewer can compare them side by side.

The tests should cover a few things. First, round-trip each message through writeTo and the InputStream parser, and check the byte output against a fixture taken before the edit. Second, Type.valueOf should return the right constant for every known number and null for an unknown one such as 0 or 3 for BlockActionMessage's Type. NicInfoMessage should be covered too, since its values start at 0. Third, getSerializedSize should match the length actually written. Fourth, the builder's isInitialized should be false when type or device is missing. Finally, parsing a stream with a duplicated field 2 or 3 should behave in the new last-one-wins way.